Calls to commons-lang3 StringUtils in the create-room screen wrap their String arguments in explicit (CharSequence) casts. This happens when checking the password, the map name, the room name and the map code name. String already is a CharSequence, so the casts do nothing except add noise. They make the map-matching condition in particular hard to read. The same pattern appears in several other activities and layers. I'd like these redundant casts gone so the checks read naturally. Behaviour must stay exactly as it is today, including how null and empty values are handled.

The activity currently calls StringUtils.isNotEmpty, isEmpty and equals with arguments like (CharSequence) password, (CharSequence) mapName, (CharSequence) roomName and (CharSequence) mapItems.get(i).getName(). These are the fully qualified org.apache.commons.lang3 versions. In lang3 these methods take CharSequence parameters. A String widens to that type implicitly, so each cast is a no-op. Other calls in the same file, such as isEmpty(mapNameText.getText()), already pass arguments with no cast. The casted calls are the odd ones out and make the code look as though an overload choice depends on them.

The worst spot is the loop in the map-selection helper. That condition compares mapName against each entry's name. It also requires mapCodeName to either equal the entry's file name or equal the empty string, and it is split across five lines full of casts. Without the casts it reads plainly. I'm keeping the fully qualified class name rather than adding an import. Another StringUtils may be imported or referenced in this file, and switching names could silently bind to a different class with different parameter types. Removing the casts alone does not risk that, because the qualified name pins the lang3 class.

For edge cases, the casts change neither the type nor the null handling. Null still counts as empty in isEmpty and isNotEmpty. equals(null, null) is still true, and equals(mapCodeName, "") is still false when mapCodeName is null. The password is saved only when it is non-empty. The room-name and map-name checks keep their branches. The only thing to confirm is that overload resolution doesn't shift. In the methods used here I expect lang3 to have just one CharSequence signature. I'll check that in the library version the project uses before relying on it.

The same cleanup belongs in the sibling screens, including the SanGuo, tiny-game, assassin and generic create-game activities, the WarV info layer, and the tribe detail page. In the tribe page the cast on the getTribeTypes() value passed to setText also goes. I'll need to check that this value's declared type is already a CharSequence, or setText could resolve differently. Since nothing should change at runtime, no new test logic is needed. The existing room-creation flows should still show the same toasts for an empty room name or an empty map. The password should still be saved only when non-empty, and map matching should still pick the first entry whose name and code name agree.